The identification error flow and its neighbours refer to RxJava and Retrofit types only by short, unreadable names like Ze.CompositeDisposable, tf.BehaviorSubject and dj.j_2. That makes the code hard to read, review and maintain. The flow should use the real RxJava 3 and Retrofit types by their proper names, and keep its behaviour as it is, including the unknown-identifier error-code logging.

Today IdentificationErrorFlow imports CompositeDisposable and BehaviorSubject from the unclear packages Ze and tf. For an unknown identifier, it checks whether the error is a dj.j_2. If so, it logs "errorCode: ${error.e()?.b()}" under the ERROREVENT tag. I read dj.j_2 as Retrofit's HttpException, with e() as response() and b() as code(). I plan to switch to io.reactivex.rxjava3 CompositeDisposable and BehaviorSubject and retrofit2.HttpException, and log error.response()?.code(). The safe calls stay, so a missing response still logs the text "null", as the comment says. I'll update the comment to name response() and code().

The same work touches other classes, such as PdfUploaderImpl, LivenessLicenseSourceImpl and SmartEnginesBundleLoader. So every place that builds or passes these disposables and subjects has to agree on the RxJava 3 types. The rest of the project's call sites still need a look. A test should feed an HttpException and a non-HTTP error for an unknown identifier. It should check that the errorCode log line is written only in the HttpException case, with the status code in it.